On the S-Series ring strategy screen, the saved ring value for both Ring 1 and Ring 2 writes the desktop client token as "pc" without a trailing comma, while every other enabled token ends with one. The value should be a uniform comma list, with every token followed by a comma, so that it parses consistently.

In RingStrategySSeriesActivity, the save path builds the ring value by walking the adapter's list (ring1Adapter.getData() for Ring 1, and the matching loop for Ring 2). For each item whose getEnable() is 1, it appends a token by key: "linkus," for mobile, along with the other comma-terminated tokens. The desktop-client cases, enb_ring1_desktop_client and enb_ring2_desktop_client, append a bare "pc". So the string is only well formed when pc happens to come last. If pc is followed by another enabled token, the two run together with no separator. I'm not restructuring this into a join over a token list. The rest of the format already expects a trailing comma, as in "linkus,exten,", so making pc match keeps one rule for every token. It also means whatever reads this value probably needs no change, though I should check the reader. The comment that says pc has no trailing comma has to be updated, because it will no longer be true.

A test should enable pc together with other endpoints, in several list orders and for both rings, and check that every token is comma-terminated, including when pc is the only one enabled.